The shared IM chat fragment can only show a plain one-to-one text chat. It loads local history for a conversation id that must already be set, tags every sent message as a normal chat, and has no footer function panel. That means the multi-doctor consultation group chat cannot be built on it. That screen needs several things the fragment cannot do today. It must open a given group or peer with its business context and merge the server's message history with the local one. It needs a "+" panel of function items such as video, must hide the input when the chat is view-only, and must start a group video call.

Today `ImFragment` sets up the message list, the send button and the `TXMsgListener` registration in view setup, and then calls `loadHistory()` unconditionally. Nothing in the fragment sets `mConverId` or `mConverType`, so a subclass has no clean entry point to say which conversation it is showing. `sendText` stores outgoing messages with `businessCode = TXMsgListener.NORMAL_CHAT`, which is wrong for a consultation group whose messages belong to a business order. `funItemClick` exists as a hook, but nothing in the fragment ever shows function items, so nothing can trigger it.

I want one entry point, `initImChat(props, data[, consultation])`, that a subclass calls once the view is ready. I'll add an `afterViewCreated()` hook at the end of view setup for that. `initImChat` records the `ChatProps` and `HytData` and derives the conversation id from `getPeer()`. The type is 1 for `ChatType.Group` and 0 otherwise. It then loads local history and asks the server through a `reqImMsgs(GetIMRecord)` hook that subclasses implement. I'm not calling `loadHistory()` blindly at view creation any more. It runs only when `mConverId` is already known, because otherwise it would query with a null id before `initImChat` runs.

Server results come back through `serverMessage(list)`. The merge has to skip anything already shown, so I collect the msgIds of `HytMessage` items currently in `mItems` and skip incoming messages whose id matches. Messages with a null msgId aren't deduplicated, which is a small risk worth keeping in mind. The rest get the conversation id, current user id and business code stamped on them, are inserted into the message DAO, and are appended. I then sort `mItems` using `HytMessage.compareTo`, leaving non-message items in place relative to each other. Finally I refresh the adapter and scroll to the end if the list is non-empty. The same business-code rule applies in `sendText`: `NORMAL_CHAT` when there is no `HytData`, otherwise the data's business code.

For the footer I considered wiring the "+" button and panel inline in the fragment. A small `ChattingFooter` wrapper around the footer, the more button, the function container and the common-phrase view keeps the fragment thinner. It also gives me `hide`, `show`, `showFuncs` and `isFuncsShown` to build `setOnly`, `hideChatFooter`, `showChatFooter` and a `backPress()` that collapses an open panel before letting the host handle back. This means the layout must provide `im_footer`, `im_more`, `im_func_container` and `im_normal_lang`, which I still need to check or add. `setFooterFuncs` routes a panel item's key into `funItemClick`.

In the base `funItemClick`, a "video" key in a group chat posts `ByhCommEvent.ClickVideoChatEvent(0)` on EventBus so the hosting activity can fetch the order's room and start the call. The group activity does that lookup, so the fragment shouldn't own it. Subclasses overriding `funItemClick` may need to call super to keep this behaviour. I'll also add `onNewMsg` to append an incoming message only when its conversation id matches the open one. `getMThis` and `isConsultation` expose state the subclass and host need.

A test should open the group chat through the activity and check that the server's last history message is shown. It should send a text and see it at the bottom, then deliver a group message from another doctor and see that too. Opening "+" and tapping the first panel item should lead to the call page starting.